On the add-note form, denying any of the permissions asked for at start-up makes the app ask again straight away. After a permanent denial, or a denial by the system, the answer comes back at once, so the form loops asking and never settles. Instead, a denial should get a short notice, with no new request from that handler, and the attach actions should still ask when used. Separately, choosing PDF a second time and cancelling the picker leaves the previously picked PDF row on screen. The list should show no rows then.

In the request-code 2 branch of onRequestPermissionsResult, both the TIRAMISU-and-later path (camera plus the three READ_MEDIA permissions) and the older path (read/write external storage plus camera) call insertDummyContactWrapper whenever any expected permission is not granted. That handler starts the same request again. When the user has said "don't ask again", or the system denies without a dialog, the result comes back at once and we re-enter the handler. That is the loop. I'll replace the re-request with a "Permission is Denied" toast in both branches. I'll keep the Log.d and rewrite the comments so the reason is written down. Prompting again stays with the attach actions, which probably go through checkPermission when tapped. A rationale dialog or a settings redirect would also stop the loop, but that is more UI than this needs. AddPostQuery and AddPostQueryReply have the same pattern and get the same treatment.

The PDF bug is separate. The ll_Pdf click handler sets doc_type to 2 and clears uploadPDFGet_sets, but it never tells uploadPDFAdapter. If the picker then returns cancelled, nothing refreshes the RecyclerView, so the stale row stays drawn even though the backing list is empty. Calling notifyDataSetChanged right after the clear fixes it regardless of what the picker returns. A successful pick probably refreshes the adapter again anyway. I should check that uploadPDFAdapter is always set up before this click can happen. Otherwise this would throw.

For the test, I'll open the activity, take the last requested permission from the Robolectric shadow, and answer with all denied. Then I'll assert that the last requested permission is still the same object, which shows no new request was made. Next I'll pick a PDF with RESULT_OK and expect one child in rv_PDF after layout. Then I'll open the PDF picker again, cancel it, and expect zero children. Shared helpers in the Q&A test base let both other forms run the same check.